The edit-button handler in AdvertisedJobItem casts the recruit id to Serializable before putting it into the intent. The cast does nothing and only adds a compiler warning and an import. The wanted outcome is cleaner code that builds without this warning, with EditAdvertisedJobActivity receiving exactly the same extra as before.

Right now the click handler builds an Intent for EditAdvertisedJobActivity. It puts `recruit_id` into it as `data?.recruit_id as Serializable?`. The id is read from `data` when the button is tapped, not when the item is bound, so a missing id goes in as a null extra. The explicit cast appears to be redundant. The comment I am keeping in TemplateListActivity says the id goes in as a Serializable with the cast gone. That suggests the compiler already resolves these ids to an overload that takes null, and the cast only produces a "no cast needed" warning. I will drop the cast and the now-unused `java.io.Serializable` import, which matches the same cleanup in the other activities. I am not adding a null guard, because that would change what the receiving screen sees.

It is still worth checking how `recruit_id` is declared. I want to be sure the chosen putExtra overload stores a value that EditAdvertisedJobActivity reads back the same way, probably with the same getter as today. A test should tap edit with a set id and with a null id. It should confirm that the extra holds the same value in both cases, including null.